The firmware upgrade screen test opens the upgrade page directly. It never checks that a user can reach it. In the app, the home screen is what checks the firmware once the drone has been linked for a while. It then offers the server's newer package, either as a dialog on the app's first launch or as a banner otherwise. Nothing pins that path down today, so a broken offer would go unnoticed. The test should start from home, wait for whichever offer appears, tap it, and carry on into the upgrade page opened by that tap.

Today the test puts a newer firmware package, with its notes file, in the stub server's firmware folder and opens the simulated drone link. It waits for the camera status and then builds UpgradeActivity straight away with Robolectric. From that point it waits for the page to show version 1.2.0 and the "Steadier hover" notes, taps to download, and follows the drone's restart to the result dialog. What gets tested is the page on its own. The part where the user finds out an upgrade exists is never exercised.

I want the flow to begin on IxtetoHomeActivity. Home should not stop on the agreement or the help overlay, so I set the "AGREEMENT" flag to true and "KEY_SHOW_HELP" to false through IxtetoStorageUtil before building it. Home checks the firmware only after the drone has been linked a while, which means its clock has to move. Inside link.await I advance the main looper by a second on each pass. The offer takes one of two forms. It can be a dialog whose tv_dialog_title reads ATFirmwarHaveUpdate, where I tap tv_dialog_commit. Or it can be the tv_ota_btn banner, tapped once it is shown. I don't want the test tied to whether this counts as a first launch, so I accept whichever appears. Once one does, I click it and take shadowOf(home).nextStartedActivity as the intent for UpgradeActivity. That way the page runs with exactly what home handed it, not a bare intent I made up.

The stub server's data folder probably also holds app packages under "upgrade/app". If one is there, home could offer an app update, and that could shadow or replace the firmware offer. I clear that folder first so the only update on offer is the firmware one. The dialog check needs care: ShadowDialog.getLatestDialog() may return some unrelated dialog that is still showing. So I also require isShowing and the matching title.

Everything after the page opens stays the same: the version and notes checks, the upgrading state, and the restart. I'll also reword the restart comment. The aircraft restarts while its remote controller stays linked and nothing is re-plugged, so the page sees the drone lost and then back before it asks for the result. The class comment should describe the new start from home's offer.

The test should pin down four things. Home does offer the upgrade within link.await's wait. Tapping the offer starts the upgrade page. That page shows version 1.2.0 and its notes. And the download, push and restart still end in the ATFirmwareVersionUpdateDone dialog.